When the app registers a new user while the server is unreachable, the registration is lost. It is never retried, even though the name and phone are saved locally. The registration should be sent on a later launch once the server is reachable again, and only once.

Today MainActivity takes nom and telefon from the launching intent. It also keeps nom_prefs and tel_prefs from the preferences, but on a plain launch telefon from the intent is null, so nothing is sent. The method that posts the registration returns whether it succeeded and otherwise swallows the IOException. If the first attempt fails, nothing remembers that it failed. My plan is to store a "registre_pendent" boolean set to the negation of the result. At startup, when telefon is null and that flag is true, I fall back to the stored name and phone. A flag is cheaper than retrying on every launch, because it avoids duplicate registrations once the server has accepted one.

The existing test should then stop the fake server and open MainActivity with an intent carrying nom and telefon. It should restart the server, launch with no extras, and assert that one registration arrives for 600111222 with nom "Anna". A second launch must leave registrations empty, which confirms the flag clears after success. Because the test restarts the server it now needs throws Exception. A separate guard in ComunitatActivity for a negative spinner position is unrelated hardening.